The conversion captions on the operation entry screen have their own copies of formatting rules that the rest of the app now gets from shared design-system helpers. The rate line chooses its own decimal count, and the «13 октября» date uses a local month table. The source-line model and the rates API have also been renamed, so this code no longer matches them. The captions should use the same rate precision and Russian date wording as everywhere else, and should build against the renamed fields, without changing what the user reads.

Right now `rateLine` in ConversionText divides the account amount by the original amount. It then picks decimals itself: 4 if the ratio is below `FixedDecimal.parse("1")`, otherwise 2. That count goes to `formatRate(ratio, decimals)`. `dayMonth` builds «day month» by indexing a genitive month table with `date.month.ordinal`, and a comment warns that the table must start with January. Both are small local copies of rules the design system now owns. `formatRate` picks decimals by magnitude, with more of them below one, and the shared date formatter in `RuDates` has a `dayMonth` function.

I'll drop the local threshold and call `formatRate(ratio)` with no decimal count. That way a rate in the conversion caption looks like a rate on the currency screens. A second rule is no longer kept by hand next to the shared one. The cost is that the exact decimal count for a given ratio is now set by `formatRate`. If its thresholds differ from "below one gives 4, else 2", this caption changes with them, which is the point. The division with the `ArithmeticException` guard stays in place and still returns null when it fails. The non-breaking spaces that keep each number beside its currency symbol also stay.

For the date I delegate `dayMonth` to `RuDates.dayMonth`, keeping the private wrapper so the call sites don't move. The ordinal-indexing caveat goes away with it. The local genitive month table then has no reader and should be deleted. I still need to confirm nothing else in the file uses it.

The `SourceLine` constructor has new parameter names: `usesRateAm` becomes `rateAm` and `restoreLabel` becomes `resetText`. Every call here that sets them uses named arguments. That covers the bank-chain branch in the prefill line, the BANK_CARD and BANK_NONCASH branches for saved conversions, and `manualLine`'s "вернуть …" label, so each one needs updating. The values passed don't change. The wider rename reaches other modules too: the calculator's `buildCalculatorState` takes `rates`, `source`, `bank` and `rateSource`, and the history screen reads the repository with `base` set to the currency and `quote` set to AMD. Here I only need this file to match the renamed model.

I also declare file-level `USD` and `AMD`, with AMD taken from `RatesCalendar.AMD`. This keeps the anchor currency defined in one place instead of as a repeated literal code. The rest of the file probably uses them in the dollar one-step rule and the AMD-anchored chain. I should check that every reference resolves to these declarations and that no older duplicates remain.

Tests should check that `rateLine` output matches `formatRate` for ratios just below and just above one. The "1 X = Y Z" shape with non-breaking spaces must stay unchanged, and null must still come back on division failure. They should also check that `dayMonth` gives the right genitive for January and December, the ends where an off-by-one would show. Finally, they should check that the manual line carries its reset text and that the bank-sourced lines set `rateAm`.